In the new-message screen, if I type an address, confirm it so it becomes a chip, then type the same address again and move focus away, a second identical chip appears. Leaving the field should only add a chip for an address that is not already a recipient. While in this area, a few robustness problems also need fixing. A failure loading contacts should be logged rather than left unhandled. A recreated screen should keep the draft the user already had. Opening the quick-texts sheet should not risk running at an awkward moment.

When the search field loses focus, the fragment reads `addressSearchText` from `viewModel.stateRelay` and parses it with `addressFormatter.parseAddress`. If the result is non-null and `isValid`, it runs `matchExistingContact` and pushes a new state that includes the address. Nothing checks whether that address is already among the recipients. So an address that was turned into a chip with IME done, typed again and then left becomes a duplicate chip. The smallest fix is to also require that the current state's `containsAddress(addressModel)` is `false`. Comparing against `false` rather than negating also skips the add when the relay value is null, which matches how the surrounding code already treats a null state. I still need to confirm that `containsAddress` compares addresses the way a user would expect.

The other problems are nearby. In `onCreate`, the draft is seeded from `navArgsLazy.messageContent` unless the saved bundle holds a parcelable under "NEW_MESSAGE_STATE". A recreation that saved a bundle without that key therefore overwrites the draft already held in `sharedViewModel`. Any non-null `savedInstanceState` means a recreation, so seeding only when it is null is the accurate condition. The contacts subscription on `messagesDataSource.getExploreAndPhoneContacts()` has only an onNext lambda, so an error goes to RxJava's global handler. An explicit error callback that calls `Logger2.error` keeps a failed load from becoming a crash.

For `MessageAction.Empty`, the quick-texts bottom sheet is shown right away inside the collector, after checking for the "QuickTextsFragmentTag" tag. Wrapping that check and the `show` in `launch` probably moves it out of the current collection step, so the fragment manager is not touched at an awkward point. The tag check stays inside the launched block, so repeated Empty events still can't stack sheets. I want to check that the surrounding scope is tied to the view lifecycle.

The test should drive the real fragment under Robolectric. It types an address and presses IME done, then sets the same text, requests focus and clears it, idling the main looper between steps. The adapter of `addressChips` should then report three items: the send-to label, the single chip and the entry field. A second chip would give four.